The dialog show listeners size their windows with bare numbers like setLayout(-1, -1). That hides that the window is meant to fill the screen. Readers have to know Android's magic values to follow the code. Sizing should say plainly what it means, and runtime behaviour must stay exactly the same.

In DialogShowListener2, onShow has two branches. Each checks the dialog parameter, gets its Window, and if the window is not null calls setLayout(-1, -1). Those literals are ViewGroup.LayoutParams.MATCH_PARENT, so both branches stretch the dialog to full width and height. The number says nothing by itself, and nearby listeners have comments just to explain it. The clean fix is to pass the named MATCH_PARENT constant in both spots and import android.view.ViewGroup. I choose that over adding a comment or a local constant, because the framework constant is the source of truth and can't drift.

The constant's value is -1, so the calls behave exactly as before, and the null-window checks stay where they are. The same literal cleanup probably belongs in the sibling listeners and popup code, where -2 is WRAP_CONTENT. A test should confirm that when shown, the window ends up with MATCH_PARENT width and height in either branch, and that a null window is skipped without error.